The "rate" menu item in the task2 screen fails on devices that have no app able to open market: links. On those devices, tapping it throws instead of taking the user to the app's store listing. Rating should still work there, in the browser.

Right now the action_rate branch in task2's options handler calls startActivity with an ACTION_VIEW intent for "market://details?id=com.dev.mox.revision". If nothing on the device resolves that scheme, which is likely on emulators or devices without the store app, startActivity throws ActivityNotFoundException. That probably crashes the activity. I'll catch that exception and start a second ACTION_VIEW intent at the store's https details page for the same package id, so a browser can handle it.

I'm choosing catching over a resolveActivity check first because newer Android versions limit package visibility. A pre-check could report no handler even when one exists, while the try/catch simply reacts to the real failure. MainActivity's rate handler needs the same fallback, and its comment should stop saying the call throws. The comment in task2 notes that the package id must match the store listing, so the new https URL has to use that same id.

A test should simulate no market handler and assert that the https intent is launched. It should also check that the market intent is used when a handler exists.